Java callers can't reach the composable preview lambdas in PreviewContent as plain static fields. They have to go through the object's INSTANCE and getter calls. Those lambdas should be exposed as direct fields, so Java code can read DEFAULT_SCREEN, LIST_SCREEN, PAGES_SCREEN and EMPTY_SCREEN by name, the same way it reads other fields across the app.

Today PreviewContent is an internal Kotlin object holding four read-only properties typed as @Composable () -> Unit. Each is a lambda that renders some preview: a PageTitle for a sample Page, that same title wrapped in AppTheme, a PagesScreen built from a fixed PageUiState with a no-op handler, and an EmptyPagesScreen inside AppTheme. Kotlin compiles object properties to private fields with getter methods, so Java code has to write something like PreviewContent.INSTANCE.getDEFAULT_SCREEN(). Java call sites probably expect a static field they can reference by its constant-style name.

Annotating each property with @JvmField exposes it as a public static field on the object and drops the getter. That fits what other classes in this same effort are doing with view-model fields and binding fields. I could use const val instead, but it doesn't apply to lambda values, and rewriting the callers in Kotlin goes beyond this scope. LIST_SCREEN refers to DEFAULT_SCREEN at runtime, so initialization order stays unchanged. The object stays internal, so visibility beyond the module doesn't change. Any Kotlin callers keep working with the same syntax. A check should confirm that Java can read each of the four fields directly and gets a non-null lambda.